When the login listener in the A-type login selection screen reports success (errorCode 0), the progress dialog closes but the activity stays open, and the caller gets no result. A successful login should close the screen and return RESULT_OK to the caller, just as the onActivityResult path does.

Inside the runnable, the listener dismisses progressDialog and then branches on result.errorCode. 1301 sets RESULT_CANCELED with an "errorCode" extra and finishes. 1202 comes back into this listener through resolveAlreadyLoginedUser. A 0 matches no branch, so the user is left on a selection screen after they have already logged in. Only the onActivityResult listener finishes with RESULT_OK today. I'll add a 0 branch ahead of the 1301 check that calls setResult(RESULT_OK) and finish(), and I'll update the comment to match. The resolve path should also end through this branch once the new type is signed in, so the 1202 handling needs no change.

The non-A-type select activity has the same gap, and it gets the same branch. In the tests, a successful click should leave the activity finishing with RESULT_OK. The "another type while signed in" case should open a fresh activity after the first sign-in, because the first one now finishes, and it should assert RESULT_OK instead of not-finishing. The back-press test can no longer click to bring up the dialog, since that click would now finish the activity. It should take progressDialog by reflection and show it directly.